The launch screen's list-building callback casts its argument to a project-local ComposeScope type and adds its items through that type's helper. The Compose runtime actually hands this callback the lazy list scope, so the cast does not match what arrives. Sibling callbacks are being moved onto the real Compose and AndroidX types. This screen should take the real lazy list scope and keep adding the same items in the same order: the subtitle and label styles, the vehicle event content, the tag editor content, then the headline and large styles.

Right now invoke casts its argument to ComposeScope, calls getClass on it as a null check, and makes six ComposeScope.addContent calls. Each call passes null, a content object and 3. The content objects are the subtitle and label style tokens, a ComposableLambdaImpl wrapping VehicleEventContent, a ComposableLambdaImpl wrapping TagEditorLambda, and then the headline and large style tokens. The argument the callback really receives is probably androidx.compose.foundation.lazy.LazyListScope, so the local wrapper type is the wrong contract. PanelActionLambda already casts to LazyListScope and adds items through LaunchScope.item. ScreenContentLambda now casts to LazyListScope too.

I'll follow PanelActionLambda's pattern: import LazyListScope, cast to it, and route every add through LaunchScope.item with the same null, content and 3 arguments. I could keep ComposeScope and make it extend LazyListScope, but that keeps a parallel type that the sibling files are already dropping. Calling the lazy list's own item method directly here would make this screen differ from the other callbacks. I still need to check that LaunchScope.item accepts a LazyListScope and forwards it in the same way ComposeScope.addContent did. Once every caller has moved, ComposeScope may have no users left, and that needs a look.

The edge case stays the same. A null argument, or one of the wrong type, still fails at the cast or at getClass before any item is added, and the comment should say LazyListScope. A test should record the calls made on a fake LazyListScope and check that there are six, in this order, with the two composable lambdas in the middle. It should also check that a non-LazyListScope argument throws before anything is added, and that invoke returns Unit.INSTANCE.